The settings handler in BaseAppData is typed against a settings data class that the settings loader does not produce. The background loader now hands back its own result, holding the server settings, the app settings and the launch-log settings as JSON. The "settings OK" path needs to take that result directly, so that a successful fetch reaches the handler and is applied, and the code compiles.

Today onGetSettingOK takes an AppSettingData. It passes AppSettingData.class as the parameter type to both PatchProxy.isSupport and PatchProxy.accessDispatch, with id 12105. SettingsLoadThread now sends message 10008 (MSG_OK) whose obj is a SettingsLoadThread.Result. That result has isDefaultSetting, settingData, appSettingData and launchLogSetting. The handler has to accept that type. I will change the parameter to SettingsLoadThread.Result and drop the AppSettingData import.

The Class[] arrays given to isSupport and accessDispatch must match the new signature, so both get SettingsLoadThread.Result.class. The patch id 12105 stays as it is. The body after the early return already runs handleSettingData first. It probably reads fields of the settings object, so I still need to check that each access lines up with the Result fields, since those are raw JSONObjects and not typed getters. The handleMessage branch that casts msg.obj before calling this method also needs the new cast. Any other callers of AppSettingData need checking too.

A test should show that a MSG_OK message carrying a Result reaches onGetSettingOK and applies its fields, and that a MSG_ERROR message does not.